The erase round-trip test in BikeActivityTest passes whatever result code the erase screen produced straight back to the bike activity. It never checks that code. If erase_done stopped reporting success, the test could still pass or fail for a misleading reason. The test should confirm that finishing an erase reports success.

Right now the test draws a path on the image, clicks erase_done and asserts that the erase activity is finishing. It then forwards shadowOf(erase).getResultCode() unchanged into shadowOf(bike).receiveResult. The test never states what that code should be. If the erase screen set RESULT_CANCELED or never set a result, the bike activity would get that value. The later pixel assertions on main_image would then fail with an unclear message, or they might pass if the bike activity ignores the code. That is probably worth a separate look.

I want to assert outright that the erase activity's result code is Activity.RESULT_OK, and then deliver Activity.RESULT_OK explicitly. That way a wrong code fails right at the assertion. The same request and null intent still go to receiveResult, and the transparent-pixel checks at (20, 50) and (50, 52) stay as they are. Activity and assertEquals need to be imported; I should check that they already are.